The elapsed-time helper in BaseMqOperator stores the second difference in a capitalised local, `Calcu`, which reads like a type and says nothing about its purpose. It should get a clear lowercase name so the day/hour/minute/second breakdown is easier to read. Output must stay exactly the same.

The method parses `starttime` and `endtime` with `formatter` and subtracts the two. It divides by 1000 to get whole seconds and keeps them in `Calcu`. Only when that value is positive does it split it into day, hour, minute and second, then build the Chinese-labelled string. The name `Calcu` is capitalised like a class and unclear, and it hides that the value is a duration. I am renaming it to `diff` everywhere it is used in this block. The arithmetic and the `> 0` guard stay exactly as they are, so zero or negative spans keep their current path.

I am not changing the logic, the formatting or the method's signature. This matches the related tidy-ups that give other parameters and variables clearer names, such as `sId`, `starttime`/`endtime` and the swapped exception names. A quick check is enough: known timestamp pairs, including one spanning more than a day and one with equal times, should produce the same strings as before.